The immersive full-screen setup in OpenGL2Activity builds its system UI visibility mask from hand-shifted bit literals, each with a comment naming the View flag it is meant to be, and gates it on a raw API level number. That is hard to read and easy to get wrong silently if a shift or comment drifts. We want the code to say what it means, by using the platform's named flags and version code. Runtime behaviour should stay exactly the same: on KitKat and later the GL view goes sticky immersive, and older devices are left untouched.

Right now, when mGLView is non-null and the SDK level is at least 19, the method XORs six shifted constants into uiOptions: 1<<1, 1<<8, 1<<9, 1<<10, 1<<2 and 1<<12. It then passes the result to setSystemUiVisibility. The comments beside each shift name the intended View.SYSTEM_UI_FLAG_* constant, and the block comment spells out the summed value. All of this duplicates knowledge the SDK already exposes. The comments are the only thing tying each magic number to its meaning, and nothing checks that they agree.

I'll use the real View constants and compare against Build.VERSION_CODES.KITKAT instead of 19, which needs an import of android.view.View. These are compile-time constants, so they are inlined and the version guard behaves as before. I'm keeping the XOR accumulation rather than switching to OR. The block comment already explains that the flags are distinct single bits, so XOR acts as OR, and changing the operator isn't needed for this cleanup. I'll drop the hard-coded sum from the comment, since it would only become one more number to keep in sync. The same treatment seems to fit elsewhere: the getPackageInfo flag literal 4098 and the SDK_INT < 14 checks read better as named constants, and the saved-games bit is better referenced through GPGSHandler's constant than repeated as 0x8.

A test should pin down that the mask passed to setSystemUiVisibility on API 19+ equals the combination of the six named flags. It should also check that nothing is set on older levels, so the refactor is proven to keep behaviour unchanged.